The attribute-parsing loops in the sticky text view and the page view match custom XML attributes by hard-coded numbers (0, 1, 2, 3). These numbers only work if they happen to line up with how the styleable arrays are ordered, and the two views already order theirs differently. Attributes should be matched by their declared identity, so reordering or adding attributes does not silently assign drawables or colors to the wrong field.

Today, in LazyStickyTextView's attribute loop, the switch maps index 0 to the item background, 1 to the highlight color, 2 to the end thumb and 3 to the start thumb. In PageView, 0 is the highlight color, 1 the end thumb and 2 the start thumb. These literals are positions inside the generated styleable arrays, which are probably ordered alphabetically. Nothing in the source ties them to the attribute names, so renaming, adding or reordering an attribute in the declare-styleable would quietly hand a drawable to the wrong thumb or pass a color lookup an index that holds a reference. I'm switching each case to the generated R.styleable constant, such as LazyStickyTextView_stickyItemBackground or PageView_pageThumbStart. Those are compile-time ints, so they still work as case labels, and the comments that only restated the numbers can go.

This needs the attrs declarations to define those exact names. The stickyX and pageX prefixes suggest the XML names are changing with this work, so I still need to check every layout that sets them. While I'm in the draw code I'll also rename the thumb rect locals (rect/rect2, rs/re) to startRect and endRect. That has no effect on behavior. A test should inflate each view with distinct start and end thumb drawables and a highlight color, and confirm each one lands in the right field.